Pressing Back on the photo-taking screen should ask the user before leaving. Today the finish-app confirmation dialog appears, but the screen still closes behind it. Several other failure paths also misbehave. A failed capture is processed as if it succeeded. The failure dialog can crash when no camera fragment exists. Saving can crash when there is no request info. A rejected device registration leaves the upload status stuck at "logging in" with no message. Each of these should end cleanly: the user stays on the screen, and a failure is visible and recoverable.

In the key handling for Back, the branch shows the finish-app confirmation dialog and then does `break`. Control therefore leaves the switch and probably reaches the fall-through path, which lets the default Back behaviour finish the activity. The dialog is built, but the screen closes anyway. Returning true from that branch consumes the event. That is the smallest fix: I do not want to restructure the switch or move the dialog elsewhere. The test should send a Back down and up, idle the main looper, and then assert two things: the dialog message `taking_pictures_finish_app_dialog_message` is on screen, and `isFinishing()` is false.

While I am here, I am fixing the other paths that break the flow. `onTakePicture(boolean result)` ignores `result` and goes straight on to build a cache file from `_temporaryFile`. On failure it should clear `_takingPicture`, release the rotation lock through `setRotationLock(false)`, refresh the buttons with `updateButtons()`, and return. Otherwise the UI stays locked in the "taking" state.

The failure dialog branch calls `_cameraFragment.closeCamera()` without checking for null, so I am guarding that call. The cache upload notification dereferences `_reqInfo`, which can probably be null at that point, so I am checking it before `getApiKey()`. In the device-registration response, one inner branch already handles success by calling `startUploadingFiles`, but its unsuccessful counterpart does nothing. In that case it should clear the logging-in status and call `showRegisterDeviceFailed` with the error code, the status code and the `X-Oss-Error-Code` header, the same way the sibling error branch clears the status. The exact condition of that inner `if` still needs a look, so I can confirm the new branch covers only real rejections.